After a user selects saved statuses and deletes them, the app always says "Selected items Deleted successfully", even when some files could not be deleted or the whole operation failed. The delete step should report honestly. The success message should appear only when every selected item really was removed. Otherwise the user should be told that some items could not be deleted, so nothing is silently left behind.

In the delete branch of doInBackground, each selected file is checked with exists() and then delete(). A successful delete triggers a media scan, but a false return from delete() is ignored. Exceptions, both per item and around the whole loop, are only printed. The method returns null either way, and onPostExecute shows the same success toast regardless of what happened. I'll track a boolean that starts true and becomes false when delete() returns false or when either catch block runs. That boolean becomes the return value in place of null. onPostExecute then picks the message with Boolean.TRUE.equals(object), which also stays correct for other branches of this task that still return null.

A file that no longer exists is skipped and does not count as a failure, since it is already gone. The save tasks for images and videos get the same treatment, using saveStatus results, so all three flows report partial failure the same way. A test should delete a selection in which one file cannot be removed and check that the failure message appears. A clean run should still show the success text, and refreshList and clearing the selection should still happen in both cases.